The heartbeat status passed to `FallbackApiManager.getHeartbeat` travels under a parameter name, `threeStatus`, that is unclear and says little about what the value means. The argument should read as a plain heartbeat type at every call site, so callers can tell what they are passing.

FallbackHeartbeat calls `FallbackApiManager.getHeartbeat` from three places, and each time it passes a named `threeStatus` argument. One call sends 2 on every stop, whether or not a heartbeat was started. The other two pick between 3, along with `gameListener`, and 1, depending on whether `ConfigStore.config` equals "1". The name `threeStatus` is unclear: it seems to count the three possible values rather than describe what the argument is. Since the value selects the kind of heartbeat, I'm renaming the parameter to `type` in `getHeartbeat` and updating these named arguments to match.

The values and the branching stay exactly as they are. Only the label changes. Kotlin named arguments must match the parameter name, so any other call site that still uses `threeStatus` will fail to compile until it's updated. I still need to search the project for those.

There's no behaviour to test beyond compiling. Any existing test that checks the 1/2/3 values reaching the request should still pass without changes.